The coin toast helper does not compile. Its string resources are referenced through a `R$string` name that Java source cannot resolve. Deposit and withdraw toasts should keep choosing the same title and message strings from the shared common module, but from code that builds. Until then, the module holding this helper cannot be assembled.

`CoinToastHelper` imports `com.landaza.common.R$string` and uses it to build a `Pair` of title and message resource ids. Each branch picks one pair: deposit with SDK-direct, deposit success, withdraw success, deposit otherwise, and withdraw otherwise. In Java source, `string` is a nested class of `R`, so it has to be written as `R.string`. An import of a top-level type named `R$string` does not resolve, and every reference to it fails. The branch logic itself is fine; only the way the resources are referenced is wrong.

I'll drop the import and write each id in fully qualified form, `com.landaza.common.R.string.…`. Another option is to import `com.landaza.common.R` and write `R.string.…`. But this class lives in `app.core2`, which probably has its own generated `R`. A bare `R` could then point at the wrong class or clash with it, and the fully qualified name avoids that. The branch conditions, the resource names and the pairing of title with message stay exactly as they are. Other files probably have the same `R$string` pattern and need the same fix, which still needs a look across the project. The main check is that the module compiles. A small test should also confirm that each flag combination still yields its expected pair. In particular, SDK-direct deposits and non-successful deposits should both map to the processing strings.